After John publishes, his expense rows are deleted and Mary's row stays. If John then adds another expense, it is given an id that Mary's row already uses. The save does not go through, and nothing tells him. Every new expense should get an id not yet in use, and a save that fails should be reported to the user.

Today, AddExpenses picks the next expense_id as the number of rows in oca_expense plus one. That works only while ids stay contiguous. A publish deletes the publishing user's rows, so after it the count falls below the highest id still stored. In my scenario John has id 1, Mary has id 2, and John publishes. One row is left, so John's next expense is given 2, which Mary already holds. The result of db.insert is ignored, so the screen still reports success. I will base the next id on MAX(expense_id) plus one. With an empty table, MAX gives a single null row, which probably reads as 0 through getInt and so yields 1; the fallback for an empty cursor never applies here, since MAX always returns a row. I am keeping the explicit id rather than switching to database-assigned ids, because other code may read expense_id, and that still needs a look.

I will also check the return value of insert. On -1 I will show "Expense Item Not Saved." and return, so the screen stays open. The test should go through the whole flow: John saves, Mary saves, John publishes and then adds an expense. It should then assert that exactly two rows remain and that the new one is stored with id 3.